After a successful publish, the home feed should add the new work and show a popup with its cover. Today the publish view model stores its data as a `WorkPublishData`, while the home feed expects a `ValmeDexSkitWorkMixDataWrap` delivered by the publish event. The publish flow and the home feed need to share one data type and one publish event so that new work appears reliably.

`ValmeDexPublishViewModel` keeps a public `workPublishData` field typed as `WorkPublishData` and creates it in its constructor. On the receiving side, `PublishEventConsumer` currently consumes `ExplorePageEvent` and reads a `ValmeDexSkitWorkMixDataWrap` from it through `getWorkDataWrap()`. From that wrap it takes `getWorkData()` and `getShitData()` for the list entry and the cover. The type the publisher holds does not match the type the consumer expects. I want the view model to build the wrap type directly so nothing has to be converted between the two. I also want every consumer to import the single `event.PublishEvent` and read the wrap through `getPublishData()`, in place of the explore-specific events.

Changing the field type affects every place that reads or fills `workPublishData`. That probably includes the submit path, the link listener, and whatever posts the event, and each one needs a look so it uses the wrap's accessors. A test should publish a work and check three things: that a `PublishEvent` carries a non-null wrap, that the home list gains the work, and that the shit data's cover is used when it is present.